The composable lambda classes, including the credits screen's title and retry-label slots, implement an unclear two-argument interface, `z3.e_2`, through a method named `f`. They should expose the standard Kotlin two-argument function contract instead. Compose and other Kotlin callers expect that contract, and its meaning is plain to anyone reading the code.

BillingComposableSingletons holds two static slots, topBarTitle (kind 0) and retryLabel (any other kind), each wrapped in T.a_2. Its body runs in f(Object, Object). It casts the first argument to the composer, and when the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L(). The type it implements, z3.e_2, has an unclear name. Callers that want an ordinary Function2 of composer and changed flags cannot see that this class is one. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body as it is.

I do this across the whole set of lambda classes, not just this one: ContentLambda, BadgeContent, LabelText, the date-search recompose bodies and the rest. A class left on the old interface would break any caller that expects Function2. Places that call .f(...) directly, including T.a_2 and anything that casts to z3.e_2, probably need a look. A test should check that topBarTitle and retryLabel still render their strings, and that the skip path still fires when the flags signal no change.